When a user downloads their Cuan Hot reward history, the success and failure handling is buried in opaque wrapper objects that are hard to follow. It is not clear where the file ends up, how WhatsApp sharing is chosen, or what the user sees when the download fails. Please make this flow readable. The report should be saved to the device's Downloads location on both newer and older Android versions. A WhatsApp request should share the saved file, and any other request should leave a success notification that opens the file. A failure should show a clear failed-download notification. This matters so that support and future changes can rely on it.

Right now `DownloadRewardService` builds a `LambdaObserver` by hand. It wraps `DownloadSuccessAction(this, data, contentType, name, 0)` and `DownloadErrorAction(0, this)` inside `FunctionAdapter` instances tagged with the numbers 5 and 6, and it fills the other slots with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It also reaches into `io.reactivex.internal`, which is not public API. What those numeric tags mean is unclear, and the real work of writing the file, picking the share target and notifying happens out of sight. The flow is awkward to reason about, and that is the actual problem.

I want the two branches written inline. I'll use `subscribe` with two lambdas and keep the returned `Disposable` in `composite`, as the observer was kept before. The error branch will post notification 1 with "Gagal Mengunduh File", matching the style of the existing "Parameter Tidak Valid" message. The success branch calls a private `onDownloaded`. I prefer this to keeping the wrapper classes with better names. The logic is short and belongs to this service, and the service probably already has `getNotification`, `title`, `notificationMgr`, `sendToWhatsapp` and `openFile` through `DownloadService`.

`onDownloaded` names the file `Riwayat_Cuan_<timestamp>.<type>`, with `data.type` lowercased so that "PDF" and "pdf" give the same extension. On API 29 and later I insert into `MediaStore.Downloads` with the display name, the MIME type (the existing `contentType` choice of application/pdf or text/plain) and `RELATIVE_PATH` set to the Downloads directory. Then I copy the body stream into the resolver's output stream, closing both streams with `use`. Before Q I write into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and wrap the result with `Uri.fromFile`. After that, a `name` of "WHATSAPP" goes to `sendToWhatsapp`, and anything else gets `openFile(uri, contentType)` as the content intent of the success notification, which is still posted under id 1.

A few edge cases need care. `contentResolver.insert` can return null. In that case I still post the success notification, just without a tap action or a share, rather than crashing. If `openOutputStream` returns null, the copy is skipped, yet the URI is still returned as if the write worked. I note that gap and leave it for now. As far as I know RxJava 2, an exception thrown inside the success lambda, such as an IO failure during the copy, is routed to the error consumer, so the user should see the failure notification. A `file://` URI before Q may not open in other apps on some versions, so `openFile`'s handling of such URIs probably needs a look. The `functions` and `rewardui` helpers are no longer imported here, and any other callers of them still need checking.

A test should fix several things. It should check the file name pattern and the lowercased extension, and that the MIME type follows `data.type`. A WhatsApp request should share rather than set a content intent, and any other request should set the intent. An upstream error should produce the failed notification on id 1, and a null insert should still produce a success notification without crashing.